The SMS verification screen uses throwaway local names: `s` for the masked phone number and `ii` for the navigation intent. They make the code harder to read. I want them renamed to describe what they hold, with identical on-screen text and navigation.

In `TextingActivity`, after reading `PHONE` and `TOKEN` from `SharedPreferencesHelper`, the code keeps the first three digits of the phone, adds "****", then appends everything from index 7. It stores this in `s` and puts it into `textView_phone`'s prompt. Later, when `smsBean.getResult()` equals "0", it builds an intent called `ii` to `SetUpActivity`, starts it, and finishes. Otherwise it toasts the message. The names carry no meaning, and the same pattern probably appears in sibling screens like `TextingPhone` and `LoginActivity`, so I rename them consistently there too.

This is a pure rename: `maskedPhone` and `intent`. I deliberately leave the substring logic alone, including its assumption that the phone is at least seven characters long. Changing that would alter behaviour and belongs in its own change. No test is needed beyond confirming the prompt text and the navigation to `SetUpActivity` are unchanged.